When the server has no drawdown figure for a year in a fund manager's stress-test data, it sends "--" instead of a number. The manager page in fund details then fails to draw the stress-test bar chart, because that text is treated as a real value and the chart cannot read it. A missing year should be handled the same way an empty or "null" value already is, so the chart still shows two bar series and the remaining years. A test should cover this case, next to the existing one for a manager with no stress-test entries.

Today, in the response handler for the stress-test list, ManagerFragment builds a Stress object for each entry. For maxRetrace1, maxRetrace2 and maxRetrace3 it keeps the server's string only when it is non-null, not empty and not "null". Otherwise it stores "0". Later the bar-chart code calls Float.parseFloat on each of these fields to build the BarEntry lists yVals1 and yVals2. Its own comment warns that any non-numeric text still throws there. "--" passes all three existing checks, so it is stored as is and reaches parseFloat, which throws a NumberFormatException. The stress-test bars are then never drawn. Whether the whole screen goes down depends on what catches the exception around that code, which I still need to check.

The simplest fix that matches the code is to add "--" to the list of placeholders that become "0" when the JSON is read. I could instead wrap each parseFloat in a try/catch, or write a small helper that parses with a fallback. But the fragment already normalises values at parse time, and the chart code is written on the assumption that it only ever sees numbers. Adding one more equality check to each of the three conditions keeps that contract intact. I'll also update both comments so they list "--" next to empty and "null". The old wording said a missing value becomes "0", but getString on a missing key probably throws rather than returning something, so listing the actual placeholders is more accurate.

One edge case is that "0" draws a zero-height bar, so a year with no data looks the same as a year with a true zero drawdown. That is already true for empty and "null", so I'm not making it worse, only extending it to a third placeholder. The comparison fields comMaxRetrace1..3 feed the second series. They probably need the same "--" treatment, and I'll check how they are parsed before I'm done. The test I'm writing fills them with numbers, so it won't prove they are handled.

For the test, the existing case in DetailsActivityTest sets up a mock server with one manager whose scores are all 50, one yield point and an empty stress list. It then opens DetailsActivity with a DiagnosisBean. I'll move that setup into a private open(JSONArray stressList) method so a second test can pass its own stress list. I'll also move the fragment lookup into managerPage(DetailsActivity), which finds the ManagementAbilityFragment and returns the view of its first child fragment. The old test then becomes a short await on the line chart still having two datasets.

The new test sends a stress entry for 张三 with mainType 沪深300. maxRetrace2, maxRetrace3 and all three comMaxRetrace fields are "-12.5", the stock and timing ability numerators and denominators are "3", and maxRetrace1 is "--". It waits until the BarChart with id barChartss has data with exactly two datasets. The four ability fields probably have to be present so the entry parses fully and the code reaches the bar chart, so I'll set them to plain numbers.

Only maxRetrace1 carries the placeholder. That keeps the test focused on one bad value being enough to break the chart before the fix. The bars existing with two series is the outcome the user cares about, so the test checks that and leaves the exact bar heights alone.